The base type for overlay geometry (rects and lines) is named `DragSource`. The name suggests a drag-and-drop source, but the type is really the overlay's shape in video pixels. That misleads anyone reading the editor, the undo history or the widget data. It should be named for what it is.

Right now `LineDrag` extends `DragSource`, and its `copy()` returns `DragSource` and its `set(DragSource other)` takes one. The abstract class's own doc already says it is the geometry of an overlay, a rect or a line, moved and resized by the overlay editor. So only the name is wrong, not the design. I'll rename the class to `OverlayGeometry` rather than add an interface or alias. Keeping two names would just spread the confusion. The rename leaves behaviour alone. `LineDrag.copy()` still builds new `PointF`s, and `set` still checks `instanceof LineDrag` before copying.

Every user has to follow. That covers the `copy`/`set` overrides here and `WidgetData.getItem`, `ShapeData.getConfig` and their subclasses. It also covers `TransformListener`, `TransformAction`, `WidgetTouchHandler`, `EditorWidget` and `TaggedHolder`, plus the Kotlin `OverlayEditorView` import and its `onItemDraw` signature. Other files I can't list offhand probably reference it too, so a full build is the real check. A test can pin down that copy and set on lines and rects still round-trip, and that undo and redo of a transform restores the geometry.